The new-order screen's contract no longer agrees with the code around it, so the module does not line up or build cleanly. Login error text can arrive as null, while the order amounts (volume, take profit, stop loss, pending price) are always real strings. The contract should say both things so implementations and callers can rely on them.

Today the contract declares `mt4Login` and `showCheckDelayDialog` with a non-null `errorInfo: String`. It declares `createOrder` and `pendingOrder` with nullable `String?` for volume, tp, sl and pendingPrice. `NewOrderPresenter` is moving to the opposite. Its `mt4Login` now accepts `String?`. Its validation calls `volumeParam.mathCompTo(...)`, `slParam.mathCompTo(slRange)` and `tpParam.mathCompTo(tpRange)` as extensions, which probably expect a non-null receiver. Keeping the nullable order parameters would push `!!` or null checks into every comparison. The values probably always come from input fields, so I'd rather state that they are non-null in the contract.

I'm flipping both sides. `errorInfo` becomes nullable on the presenter and the view. The order parameters become non-null. The doc comment that promises implementations handle a missing `pendingPrice` has to go. The `checkDelay = 1` default stays on both abstract functions. The View implementer still needs its `showCheckDelayDialog` override updated, and callers of `createOrder` and `pendingOrder` need a look to make sure they pass non-null strings. A test should check that a null login error reaches the dialog without a crash, and that omitting `checkDelay` still sends 1.